The API client's check-sync and last-click calls take an identifier named `idfv`, and a comment says idfv is sent as `group_id`. That name is an iOS vendor-ID term. It does not describe what an Android caller passes, which is the app's identifier. The wording misleads anyone reading or calling these methods. I'd like the parameter named for what it really is, so the code reads correctly. The request sent to the server must not change in any way. While in that code, the needless string wrapping in the POST body write should be tidied.

Right now `checkSyncStatus(String idfv, String idfa)` and `fetchLastClick(String idfv, String idfa, String shortUrl)` both put their first argument into the `group_id` query parameter. `checkSyncStatus` also has a comment saying idfv is sent as group_id. On Android, "idfv" has no meaning; the value used as the group is the app id. That id is already a named concept elsewhere: `startWithOptions` in UserInsight takes an `appId`. So I'm renaming the parameter to `appId` in both methods and deleting the comment, because it only existed to explain the confusing name.

The query parameter key stays `group_id`, since the server contract depends on it. The order of the appended parameters also stays the same, and so do `os`, `api_key`, `idfa` and `short_url`. The request URL is therefore unchanged. Java parameter names don't affect callers, so call sites compile as they are. Still, I should look at the callers in UserInsight and confirm they pass the app id and not some other value. If one passes a different value, the new name would be wrong in a different way. The comment above `checkSyncStatus` about returning true only for "data" equal to "1" still holds.

Separately, the POST writer builds `new String("json=" + ...)` before calling `getBytes("UTF-8")`. The concatenation already produces a String, so the wrapper only allocates a copy. I'll call `getBytes` directly on the parenthesized expression. The bytes written are identical. Tests should pin down that the `group_id` value in both requests equals the first argument. A test should also check that the POST body is still `json=` followed by the URL-encoded JSON array.